The settings sync job that talks to the BI web services (logon, fetching the CSP whitelist, logoff) builds its SOAP envelopes with a wrong, nonstandard envelope namespace URI. It also uses that URI to read responses. The same URI appears in the SOAP-style responses built for the Endeca data source and in its sample data. As a result the requests do not match what a standard SOAP 1.1 service expects, and the responses cannot be matched when parsed. Every place should use the standard SOAP 1.1 envelope and encoding namespaces, so the whitelist sync and the Endeca output work against real services.

Right now `SettingsSyncTimer` builds four hand-written envelopes: logon, `getCSPWhitelist` (twice, because of the retry after a new session is obtained), and logoff. Each one declares the `soapenv` prefix with a namespace URI that is not the standard SOAP 1.1 envelope namespace. The `BaseNamespaceContext` used for XPath over the replies maps the `soap` prefix to the same wrong envelope URI, and maps `soapenc` to a matching wrong encoding URI. The `sawsoap` mapping and the whitelist namespace below it are different, and I leave them alone. The comment there says the whitelist namespace must match the XML exactly.

The cause is simply the wrong URI. A SOAP 1.1 endpoint identifies the envelope by its namespace, not by the prefix. An envelope in an unknown namespace is probably rejected outright, likely as a version mismatch fault, before `logon` or `getCSPWhitelist` is even looked at. On the reading side, any XPath that uses `soap:` resolves against the wrong URI. It then finds nothing in a real response, so fault detection and body extraction quietly come back empty. The fault check and retry around the CSP call depend on that XPath lookup, so the retry path is probably affected as well.

I could make the XPath namespace-agnostic with `local-name()` matches. That would only hide the reading half of the problem, because the outgoing requests still have to carry the correct envelope namespace for the server to accept them. So the right fix is to use the standard SOAP 1.1 envelope URI in every outgoing envelope. In `BaseNamespaceContext` I map `soap` to that same URI and `soapenc` to the standard SOAP 1.1 encoding URI. Pulling the envelope string into one shared value would be tidier, but the literals are spread across several classes. A targeted correction at each site keeps this change easy to review.

The same wrong URI shows up elsewhere. Both `EndecaDataSourceImpl` variants write it into `createResponseHeader`. `EndecaSampleData` has it in `s_data_output` and `s_metadata_output`. These need the same correction. Otherwise the Endeca responses would declare a different envelope namespace from the one the rest of the code now expects. Any parsing or comparison against the sample constants would also start to diverge. Other files probably carry the string too, so I will search the project for every remaining occurrence rather than trust the list I know about.

Some edge cases need care. The retry branch in the CSP step rebuilds the envelope with a new `sessionId`, and it has to get the same correction as the first attempt, or the second try fails for the old reason. In `BaseNamespaceContext` there is a repeated `xsi` check whose second branch can never be reached. That is unrelated, so I leave it. The `sawsoap` namespace and the whitelist namespace must stay exactly as they are, because that comment warns the whitelist namespace must match character for character.

For tests, I want each built envelope (logon, getCSPWhitelist, logoff) to declare the standard SOAP 1.1 envelope namespace on `soapenv`. `BaseNamespaceContext` should resolve `soap` and `soapenc` to the standard envelope and encoding URIs. An XPath using `soap:` over a realistic response, including a fault response, should find the body and the fault string. On the Endeca side, the output of `createResponseHeader` and the two sample-data constants should declare the standard envelope namespace and parse cleanly with a namespace-aware parser.